The recent-fasts stats screen stops working properly after its view is destroyed and recreated while the fragment instance lives on, for example when it comes back from the back stack. After that it no longer loads its data or reacts to data-change events. A recreated view should load and update exactly like the first one did.

At present StatRecentFastsFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is torn down and rebuilt on the same instance, onCreate does not run again, so the fragment stays unregistered. onDestroyView also calls dispose() on compositeDisposable. A disposed CompositeDisposable disposes anything added to it later, so every query the rebuilt view starts is cancelled at once and setData never runs. The other stat fragments have the same dispose() flaw, and all but StatBodyMassIndexFragment, which unregisters in onDestroy, also register in onCreate and unregister in onDestroyView, so I am applying the same fix to them.

I am moving the registration into onViewCreated, so it pairs one-to-one with the unregister in onDestroyView. It has to run before initChart and the query start, as it did when it lived in onCreate. I am also switching dispose() to clear(). Clearing still cancels a pending result before unbinder.unbind(), so setData cannot touch released views, but the container stays usable. EventBus throws on a double registration, so the per-view pairing matters. A test should recreate the view on the same instance and check that data loads and that events trigger a reload.